The custom-page WebView screens have three lifecycle problems. They can crash on the back key when the WebView is gone. They skip the activity's own state saving. They never release the WebView when the activity is destroyed. These screens should handle back without crashing, keep their normal saved state, and free their WebView on exit.

Here is what the code does now. onSaveInstanceState only calls webView.saveState when webView is non-null and never calls super, so the activity's own view and fragment state is dropped. onKeyDown calls webView.canGoBack() with no null check. The comment in onSaveInstanceState says webView is null after onRenderProcessGone, so a back press after a renderer loss would throw a NullPointerException. onDestroy only calls super and leaves the WebView and its native resources alive until garbage collection.

The fix is to call super first in onSaveInstanceState and add a null guard to the back-key condition, so a missing view falls through to the default handling. In onDestroy, after super, I destroy the WebView and null the field. Nulling it also keeps later callbacks on the existing guards. The same pattern repeats across the sibling Custompage activities, so each needs the same edits. A test should check that back with a null webView does not crash and that destroy is called once.